In the games list, if loading the next page fails once, scrolling further never asks for more games again. The list stays stuck until the screen is recreated. A failed page load should let the user try again just by scrolling, as after a successful load.

GamesFragment keeps mProcessUpdate set while a next-page request is in flight. The field's own comment says it is cleared in showContent and that an error leaves it set. Both showError overloads, the message one and the Throwable/pullToRefresh one, hide or adjust the loading view and refresh spinner, but neither touches the flag. The scroll logic probably skips new requests while mProcessUpdate is true, so one failed request blocks paging for the rest of the fragment's life.

The fix is to reset the flag to false in both showError methods, the same way showContent does, and to update the field comment. I could reset it inside the scroll listener before each request, but that would defeat its guard against duplicate in-flight requests. The view callbacks are where the request's outcome is known. A test should fail a next-page load, then scroll again and check that a new page request goes out, for both error paths.